The home screen test has its own recursive helper for collecting buttons, which duplicates a view-collecting helper that the PDF screens test already offers. Its toolbar check is also weak: it only compares the toolbar's title with the support action bar's title, which can match even when the toolbar is not the bar that holds the menu. The share test covers only one of the two "contact us" menu entries. The test should reuse the shared helper, check that the toolbar is visible and holds the options menu, and confirm that both contact entries open a share chooser that links to the store.

Right now HomeTest carries two static helpers, `collect` and `buttons`. They walk the decor view recursively and gather every `Button`. The launch test and the section-button test both use them to read the six section labels in order and click them. PdfScreensTest already has a generic `views(activity, Class)` helper that does the same walk for any view type, so the HomeTest copy is duplicated code. Once both tests call `PdfScreensTest.views(home, Button.class)`, the local helpers can go, along with the imports they needed: `View`, `ViewGroup`, and probably `ArrayList` if nothing else uses it. I still need to check that the shared helper keeps depth-first, child-index order. The launch test asserts the exact label sequence "[Notes, Syllabus, News, Question bank, University papers, Colleges]", and the click test indexes buttons by position against the `screens` array. If the order differed, both tests would break in ways that hide the real behaviour.

The toolbar check is the weaker part. `findToolbar` takes the cast `AppCompatActivity` and asserts that the toolbar's title equals `getSupportActionBar().getTitle()`, and the caller then uses `assertSame` on the view it returns. The `assertSame` proves nothing, because `findToolbar` returns the very view that `findViewById` found. The title comparison is loose too. Two titles can match by coincidence, and both come from the activity label. What I actually care about is that `MyToolbar` is on screen and serves as the action bar, so the options menu is inflated into it. When a toolbar is set as the support action bar, the menu items live in `toolbar.getMenu()`. So checking that `R.id.about_us` resolves there pins down the wiring directly. `isShown()` also requires the view and all its ancestors to be visible and attached, which is a stronger statement than the title check. I need to confirm that Robolectric's `setup()` has run `onCreateOptionsMenu` by the time I query the menu. It probably has, because setup drives the activity to visible, but if not the assertion message will say plainly what was expected.

Dropping the helper also removes the only use of `AppCompatActivity`, `assertSame`, and the cast, so those imports go too. `Toolbar` stays imported because the new check declares a local of that type.

In the menu test, only `R.id.contact_us1` is clicked today. The menu has a second contact entry, `R.id.contact_us`, which presumably triggers the same share action from another place in the menu. It is untested, so a regression there would pass silently. I'll loop over both ids rather than copy the block. Each pass clicks the item, takes the next started activity, asserts `ACTION_CHOOSER`, pulls the wrapped intent out of `EXTRA_INTENT`, and checks that its `EXTRA_TEXT` ends with `STORE`. Because `getNextStartedActivity` consumes from the queue, each iteration reads its own intent, and the later `more_apps` check still sees only its own start. If `contact_us` turns out to launch something other than a share chooser, the loop will fail, and I'd then need to look at the activity's menu handler.

The other tests stay as they are. The storage-denied launch still asserts that `MainActivity` is the home activity and that `WRITE_EXTERNAL_STORAGE` was the last permission requested. The offline-alert flow and the About us title check remain.

What the tests should pin down after this is that the section buttons appear in the stated order and open the right screens, that the toolbar is visible and carries the options menu, and that both contact entries share a store link through a chooser. Relying on PdfScreensTest's helper couples the two test classes. I accept that, since it gives one definition of how views are collected across the suite.